Several chambers task tests each re-implement the same helpers: finding the plugin's task of a given type and calling a task's private method by reflection. The copies drift, and one crab test uses raw Method.invoke, so exceptions surface wrapped. One shared helper is wanted.

Right now PuzzleRoomsTest's crab test looks up attackTarget with getDeclaredMethod, calls setAccessible, and invokes it on the first CrabsTask found in plugin.getManager().getTasks(). If attackTarget throws, the test sees an InvocationTargetException, not the real cause. BossRoomsTest already has a private call helper that unwraps the cause, and RaidLayoutTest, OlmTest, FloorTwoPrepTest and SuppliesTest each keep their own identical task(Class) lookup. GearLoadoutTaskTest inlines a cast version of it, and this crab test an uncast one.

I'll move both helpers into StandInRaid, which the tests already use as shared support. It gets task(plugin, type) and call(target, name, args), where call matches the method by name and parameter count and rethrows the cause. The per-class task methods will delegate to it. The crab test then needs throws Throwable and can drop its java.lang.reflect.Method import. Its assertion stays the same: with no crab in view, attackTarget logs no "interact".